The practice-center volunteer screen does not build against the current HTTP library and URL definitions. Uploading a volunteer's avatar and loading volunteer details need to work again, sending the same parameters to the right endpoints, consistent with the other practice models such as the score shop.

Right now `uploadAvatar` builds a POST with `EasyHttp.post(PracticeUrl.UPDATE_VOLUNTEER_LOGO)` and adds `volId` and `logo` through a method called `E`. `loadVolunteerDetail` builds a GET to `PracticeUrl.VOLUNTEER_DETAIL` and adds `volId` the same way. It is unclear what `E` is meant to be. The builder's documented way to attach a query or form value is `params`, so I use that. The shop models hit the same problem with `EasyHttp.n` and `.E`, and I am fixing them in the same pass with `get` and `params`, so the whole practice package ends up consistent.

For the URLs I switch to the camelCase constants `volUpdateLogoUrl` and `volDetailsUrl`. I still need to check in `PracticeUrl` that these exist and point at the same logo-update and volunteer-detail endpoints. Otherwise the calls would compile and then reach the wrong place. The parameter keys, POST versus GET, and the `SimpleCallBack` result types stay as they are.

A test should check that the avatar upload posts `volId` and `logo` to the logo URL. It should also check that the detail call sends `volId` and parses a `PracticeVolunteerDetailBean`.